When a snippet separator has type "triangle", its "triangle" key is deserialized twice: once as the triangle styling and once as the type-specific payload. If the key holds an array, deserializing it as styling fails, and if it holds an object, it is wrongly taken as the payload. Each shape should feed only the field it belongs to, so these separators parse reliably.

Right now the deserializer always runs gson.fromJson on jsonObject.get("triangle") as TriangleData. Then, for the concrete payload, it looks up jsonObject.get(typeStr), falling back to "data" and then typeKey. When typeStr is "triangle", the same element feeds both reads, and the existing comment even says so. An array under "triangle" can't become a TriangleData object, so the first read probably throws. An object under "triangle" gets picked up as the payload and shadows a real "data" entry. I'll split them by JSON shape. The TriangleData read takes the element only when isJsonObject is true. The payload lookup takes the typeStr element only when isJsonArray is true, and otherwise falls through to "data" and typeKey as before. Passing null to fromJson should probably give null, and that is already what happens when the key is absent. I also need to update the comment.

There is a side effect to handle. The array-only guard on the typeStr lookup applies to every type, not just "triangle". Any other type whose payload sits under its own name as an object will now fall through to "data" or typeKey instead. I need to check the concrete classes to confirm their payloads are arrays, or that they use those fallbacks. Tests should cover four cases: a "triangle" object fills TriangleData and leaves the payload to the fallbacks; a "triangle" array fills the payload and leaves TriangleData null; a primitive fills neither; and a non-triangle type still resolves.